The minimum-count SBC requirement classes store their threshold in a field named after an unrelated concept, such as "totw" in the non-rare requirement. This is confusing to anyone reading or extending the requirements. The name should say what the value actually is. Behaviour must not change.

MinNonRareRequirement takes an int in its constructor and keeps it in a field called totw. The value goes into the req_min_non_rare string and serves as the lower bound in the final check, count >= totw. The class comment has to explain that "totw here" means the minimum number of non-rare cards. That means the name itself does not say it. The same pattern, probably copied from a team-of-the-week requirement, runs through the gold, silver, bronze, OTW/PTG and SCREAM/TOTGS/HERO classes. MinHeroRequirement uses "reds" in the same role.

I am renaming the field and the constructor parameter to minCount in each of these classes, and to minHeroes in the hero class, and updating the doc comments and inline comments to match. Callers pass the value by position, so constructor call sites should not need edits, though a quick search will confirm that. The comparison stays >=, so an empty squad still passes with zero. A test should check that the pass/fail results at, just below and just above the threshold are the same before and after the rename.